In PageResultFragment's touch handling, audio mode compares the masked action against a bare literal 0, and the doc comment has to explain that 0 means ACTION_DOWN. This is hard to read and easy to get wrong. The check should say what it means, with the same behaviour.

Right now `onTouch` does this only when draw, text sticker and image sticker editing are all off and `isAudioEditing` is set. In that case it checks `event.actionMasked != 0`. Any action other than that goes to `dispatchTouchEventToMarkBoard`, and the down event goes to `audio_message.onTouchEvent`. The magic number works because ACTION_DOWN's value is 0. Still, a reader has to know that, and the KDoc carries a parenthetical just to explain it.

I'll compare against `MotionEvent.ACTION_DOWN` directly and drop the "(actionMasked 0)" note from the comment. I'm not pulling the constant into a local or reworking the branch. Using the platform constant is the clearest choice and it's the same value, so routing doesn't change. Using `actionMasked` rather than `action` already strips pointer index bits, so multi-touch handling is unaffected. No other code needs to change. A test should show that in audio mode a down event reaches the audio list and a move or up event reaches the mark board.